The UVC engine's counter for raw preview frames is named `audioFrames`, though it has nothing to do with audio. It counts raw preview callbacks and supplies the fps figure when raw preview is on. The name misleads anyone reading the stats path and should describe what it counts.

In `UvcEngine`, `audioFrames` sits next to `videoFrames`, and the doc comment above them already calls the pair "rendered frames and raw preview frames". `PreviewFrameListener` increments both counters on every preview callback. `StatsPoller` resets both once per poll and reports `audioFrames` when `rawPreviewRequested` is set. In this manager, the raw preview start and stop paths zero `audioFrames` on the UVC engine. Nothing audio-related touches the counter, so the name is simply wrong, and its comment in the poller repeats the error.

I'm renaming it to `rawFrames` everywhere in one go: the field, the listener's increment, the poller's local variable and comment (now reading through `getRawFrames()`), and both resets here. Keeping the old name as an alias would leave the confusion in place. Behaviour doesn't change. The counter is still zeroed on start and stop, and the poller still chooses it only while raw preview is requested. It's worth checking that no other code still reads `getAudioFrames()`. A test can assert that with raw preview enabled, the measured fps equals the number of raw callbacks per poll.